SystemIdInfo, like several other classes here, calls its null-parameter check and equality helper through a KotlinIntrinsics class. We want it to use the standard Kotlin runtime intrinsics instead, so these classes depend on the real Kotlin stdlib rather than a separate look-alike helper.

The SystemIdInfo constructor calls KotlinIntrinsics.checkNotNullParameter on workSpecId, so a null value fails at the check. Its equals calls KotlinIntrinsics.areEqual on the two workSpecId strings before comparing generation. Batch, JsonValue, ViewLoadingTracker and OptionalInput do the same thing through KotlinIntrinsics. I want all of them on one dependency, kotlin.jvm.internal.Intrinsics. I could keep the local helper and only re-point it, but that keeps a second copy of the same logic. Importing Intrinsics and calling checkNotNullParameter and areEqual directly is simpler, and the behaviour should probably stay the same: a null argument throws, and equality is null-aware.

In this file the import and the two call sites are all that change. Related work elsewhere also replaces UnitValue, checkValueNotNull and HashCodes.combine. Whether KotlinIntrinsics can then be deleted still needs a look. Tests should pin down that a null workSpecId throws, and that equals still matches on workSpecId and generation.